The callbacks that finish the SDK's init and login flows need to live in their own classes in the same package. Today they cannot reach the RhSdk steps they must run: starting initialization, handing channel login to channel management, and completing the cid login. Init after permissions, channel login, and the login reply should keep working as before.

RhSdk keeps cidLogin, loginWithSdk and initSdk private. They can only be called from inside RhSdk itself, or from classes nested in it. The init, login and server-reply callbacks are moving out into separate package classes in com.dordavex.rh: the permission-done callback calls initSdk, the login task calls loginWithSdk with the channel user, and the server callback implementation calls cidLogin. None of that compiles while these methods are private.

I'll loosen them to package-private and not to public. That keeps them off the SDK surface games call, like the example GameActivity, while the new collaborators in the same package can still reach them. Other members those classes touch, such as adapter, initListener, configMap and selectChannel, probably need the same treatment, and I still need to check that. The method bodies don't change. A test should confirm that permission completion triggers initSdk and that a successful login reply reaches cidLogin.